In the global dialog, the scrolling content area does not share vertical space properly with the other parts of the dialog. Long content can crowd out or push aside sibling views. The scroll area should take up the remaining space, so the whole dialog stays usable whatever the content length.

The dialog builds a black `base` LinearLayout and wraps it in a `ScrollView`. The scroller's parameters, `llp1`, are FILL_PARENT wide and WRAP_CONTENT high, with no weight. In a vertical LinearLayout, a WRAP_CONTENT ScrollView with tall content measures as tall as it can. Sibling views added after it, probably buttons, can then get squeezed or pushed off screen. If the content is short, the scroller just shrinks instead of filling the free space.

The smallest fix is a layout weight of 1f passed to the same constructor. The height stays WRAP_CONTENT and the margins stay at zero. With the weight, the parent hands the leftover space to the scroller, and any siblings without weight keep their natural size. Setting the height to 0 with weight is the more usual idiom, but weight alone is enough here. I still need to check that `llp1` is the params used when the scroller is added to a vertical parent. A test should pin down that, with very long content, the views after the scroller stay visible and the content scrolls.